The login and authorization flows report tracking events by calling SubmitExtraDataUtil.submitOrSaveData with bare integers such as 111, 113, 115, 210, 212, 214 and 130 to 138. Nothing in the code says what these numbers mean. The same code appears in several places, and one typo would quietly send the wrong event to analytics. I want every event code in the account center, the third-party account switching helper, and the Facebook, Google and Twitter login classes to have a readable, shared name. The values the backend receives must not change.

Today YXAccountCenter sends event codes as literals. Token login and both auto-register paths send 111. Account-and-password login sends 210. The ckGsonCallback success path sends 212, and both of its failure paths send 214. The main gsonCallback sends 113 on success and 115 on failure, including from onError with "网络异常". The third-party classes follow the same pattern. SwitchThirdAccountUtil.submitLogInEvent sends 230, 231 or 236 depending on ThirdPlatFromType. FBLoginSDKV2 sends 130, 132 and 134. GoogleLoginV2 sends 131, 133 and 135. TwitterLoginSDK sends 137 and 138. The meaning of each number can only be worked out from the surrounding code or the log messages.

The real problem is not any one call. The codes form a small protocol with the reporting backend, and that protocol is scattered across five files with no single definition. The numbering suggests a scheme: 11x for guest login, 21x for game-account login, 13x for third-party authorization, 23x for third-party login. That scheme is invisible in the code. Because 111, 115 and 214 each appear more than once, a slip in any one copy would go unnoticed at compile time.

I'll collect the codes as static int constants in AccountConstants, in the account package's constants package, and import it in each caller. The names will describe what each event means: TYPE_GUEST_LOGIN, TYPE_GUEST_LOGIN_SUC and TYPE_GUEST_LOGIN_FAIL; TYPE_GAME_LOGIN, TYPE_GAME_LOGIN_SUC and TYPE_GAME_LOGIN_FAIL; TYPE_FB_AUTH, TYPE_GG_AUTH and their _SUC and _FAIL variants; TYPE_TW_AUTH_SUC and TYPE_TW_AUTH_FAIL; and TYPE_FB_LOGIN, TYPE_GG_LOGIN and TYPE_TW_LOGIN. I'm choosing plain int constants over an enum on purpose. submitOrSaveData already takes an int in both of its overloads. An enum would mean changing that utility and every other caller of it, which I still need to check. Constants keep the call sites and the method signatures exactly as they are.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, or the analytics data silently shifts. I also keep the event wherever a code is sent today, even where the naming looks odd. For example, the uid/token login branch in YXAccountCenter sends the same code as the auto-register guest paths, so it gets TYPE_GUEST_LOGIN. I won't reinterpret any event here, because this is purely a readability refactor. The extra arguments to the six-argument overload stay untouched: the null placeholders, the code + "" or "-1" status, and the message strings. There is also a comment in TwitterLoginSDK that refers to event 138 by number. It stays accurate as long as TYPE_TW_AUTH_FAIL keeps that value.

Every file that sends one of these codes needs the import and the replacement: YXAccountCenter, SwitchThirdAccountUtil, TwitterLoginSDK, GoogleLoginV2 and FBLoginSDKV2. I should search the project for any remaining submitOrSaveData calls that still pass literals in the 11x, 13x or 2xx ranges. If some are missed, the project ends up with two styles for the same events. I also need to check whether a Twitter authorization-start code exists that fits the naming scheme.

A test should pin each constant to its current number: 111, 113, 115, 210, 212, 214, 130 through 135, 137, 138, 230, 231 and 236. That way a later edit to AccountConstants can't change what the backend receives. Ideally, a test around submitLogInEvent would also confirm that FB, Google and Twitter still produce 230, 231 and 236 respectively.